When a code generation run fails partway, it can leave an empty aop.xml in the META-INF directory. From then on every later run tries to extend that empty file, cannot read it, reports "[Error] Reading from file failed." and gives up. The build stays broken until someone deletes the file by hand. An aop.xml that cannot be read should instead be written fresh, listing the aspects from the current run, so that one failed run does not block all the runs after it.

Right now, generation in CodeGenerator builds the path to the generated XML file and checks `file.exists()`. If the file exists, it parses it with `parseXML(new FileInputStream(file))` and appends aspect names to the document. An empty file is enough to take that branch, and the parse then fails. The error handler prints the read-failure message and returns, and its own comment admits that it leaves the empty file on disk, where the next call hits the same branch. The only way out is to delete the file by hand.

My fix is to parse first and branch on the result. I set `dom` to the parsed document when the file exists and to null otherwise, then extend only when `dom` is non-null. A file that exists but cannot be parsed then falls through to the code that writes a new document. This relies on `parseXML` returning null when the parse fails rather than throwing, and I need to check that before depending on it. I prefer this to checking for a zero length, because a truncated or corrupt file is just as unreadable as an empty one. I also update both comments, the one above the branch and the one in the error handler, so they describe the new behaviour. The known gaps stay as they are: names are appended without checking for repeats, and a file without an aspects element is still a problem.

For the test, I write an empty META-INF/aop.xml under the working directory, which the build places under target/. I then call `CodeGenerator.generate` for `echo.EchoServer` with one method, `String.trim`. The test asserts that the resulting file lists exactly one aspect, `echo.EchoServer$trim$_aspect`.